Deleting a coupon from my coupon list does not work properly. After a long press and confirming the delete, the request does not go through in the form the recycle operation expects. The success or failure result also does not reach the list screen the usual way, so the loading dialog and the list are not updated. Deleting should remove the coupon, or show the failure message, just as other coupon management actions do. Otherwise users are stuck with coupons they cannot get rid of and no feedback.

Right now deleteCoupon opens a loading dialog, registers this activity with activityInfoOperation through setHandler, and calls recycleCard with the activity id, coupon id, org id, the type 2 and the coupon code. The comment claims the result comes back to onManageCouponSucess or onManageCouponFailed because the activity is the handler. That doesn't match how recycleCard is probably meant to be used. The arguments look out of order for it, with the org id expected first and the activity id second, and a value of 1 in third place rather than the org id. Its outcome is probably reported through a delete listener, not through the coupon-manage handler path. So the call either fails or reports nowhere, and the dialog is never dismissed.

I'll make the activity implement DelActivityListener and register it with setDelListener before calling recycleCard. The arguments become org id, activity id, 1, recycleType 2 for a coupon, and the coupon code as the item. I'm not fully sure what the 1 means, and the recycleCard signature still needs a look to confirm it. I won't build a separate handling path. onDelActivitySucess forwards to onManageCouponSucess(null) and onDelActivityFailed(msg) forwards to onManageCouponFailed(msg). That way, dismissing the dialog, refreshing the list and closing delPop all stay in the code that already does it. Duplicating that logic would let the two paths drift apart.

The main edge case is the null I pass into onManageCouponSucess. I need to check that it doesn't dereference its argument on this path, or it will throw right after a successful delete. On failure, msg could be null or empty, so the toast or dialog should still behave. The handler class for mHandler is also now ListHandler instead of CouponListHandler, so I have to confirm that class exists under that name with a constructor that takes this activity. I'll update the doc comment on deleteCoupon to describe the new callback route.

A test should long-press a coupon, confirm the delete, and check that recycleCard gets the org id, the activity id, 1, 2 and the coupon code in that order. It should check that a success callback removes the coupon and dismisses the loading dialog. It should also check that a failure callback shows the message and keeps the list as it was.